Computing the layout size asks every visible component for its preferred or minimum size twice, once while measuring widths and again while summing lengths. With many components, or costly HTML labels, this is wasteful. The layout should query each size once, with identical results.

The size method walks the components twice. The first pass, probably guarded by visibility, takes each component's preferred or minimum size. It collects the widest HTML text into text and the largest breadth of the other components into across. Once across is settled, the second pass walks all visible components again and fetches the same size a second time. It adds either height(c, across) for HTML labels in preferred mode, or length(d) for everything else, and increments count. Only the HTML height really depends on the final across. The plain lengths and the count are already known during the first pass.

So I move along += length(d) and count++ into the first pass, in the non-HTML branch and the visible block respectively. The second pass then only handles visible HTML components in preferred mode, calling height(c, across). I keep the two-pass shape because wrapped HTML height cannot be known before the column width is fixed. In minimum mode, html is never consulted in the first pass, so every component's length goes into along there. That matches the old behaviour. A test should check that the preferred and minimum sizes are unchanged for mixed HTML and plain children, including invisible ones, and that each child's size is requested once per computation.